The coin address list doesn't refresh properly when the user returns from a child screen. It checks the wrong request code and leaves stale rows visible. A failed address request also tells the user nothing. The list should reset on return, and server or network errors should show a message.

In onActivityResult the fragment reacts to requestCode 200 or 402 with RESULT_OK. The screen it should react to is started with 10005, so 402 probably never matches and the refresh never runs for that flow. Even when the branch runs, addresses.clear() empties the backing list without telling addressAdapter, so the RecyclerView keeps drawing old rows until something else triggers a redraw. I'll switch 402 to 10005 and call notifyDataSetChanged right after the clear. That keeps the view consistent with the empty list while walletActivity.initActionBar() or the other path reloads it. I still need to confirm where 10005 is used when the activity is launched.

On the request side, the success path only puts the server's code in the bundle. I'll add msg via optString, so a missing field doesn't throw. The catch block only prints the stack trace, so the handler never hears about a parse or network failure. I'll have it send the same what=0 message with code -1 and the network_other_error string, so the handler can show it. A test should check that result 10005 clears the list and the view, and that a malformed response reaches the handler with code -1.